Drawing code declares the result of `Paths.create()` as a `PathBuilder`. The object it really returns is an `AndroidPath`, so these declarations no longer line up with the path API. Icon, cursor and onboarding art paths should be typed consistently with what `Paths.create()` returns, so this drawing code stays correct and compiles against the current path type.

In `IconPainter`, the trapezoid below the rounded rectangle is built from a local declared as `PathBuilder` and assigned from `Paths.create()`. It then gets `moveTo`/`lineTo` calls to trace the closed shape. `SharedWidgets` and `OnboardingArtPainter` follow the same pattern, and the onboarding clip also uses the static `addRoundRect` helper. The path factory now hands back an `AndroidPath`, so the declared type is wrong. The cleanest fix is to change the local's declared type to `AndroidPath`. I won't cast or wrap it. That keeps the call chain and the geometry unchanged.

Nothing about the shape should change. The 6%–94% width at 76% height and the 12%–88% narrowing at 82% stay as they are. I still need to check that `AndroidPath` offers the same `moveTo`, `lineTo` and close operations used later in this method, and that the drawing call accepting the path takes this type. Every other `PathBuilder` declaration fed from `Paths.create()` should move over in the same pass. A rendering or snapshot test of the icon should confirm the output is pixel-identical.